Routed data tables return wrong results. Batched multi-key lookups pass the caller's keys to the routed tables without converting them first. When a routing key is appended, the conversion of keys coming back from a routed table is thrown away. Both directions should yield correctly converted keys.

In the multiple-get path, DataTableRouter groups the keys per routed table and builds dummyKeys from the raw entries of keysArray. It then calls multipleGet on the routed table with those raw keys. The single-key paths probably convert keys with convertKeysForRouting before delegating, so batched reads see a different key shape than the routed tables expect. I'll wrap each entry in convertKeysForRouting so both paths agree.

The reverse conversion has its own bug. It calls routingHelper.convertKeysFromRouting. Then, when routingKeyAppended is set, it replaces dummyKeys with a new array and copies keyValues into it, so the converted keys are discarded. The appended Byte is also placed at keyValues.length, which is only correct if conversion keeps the length. I'll hold the converted array in a local, allocate one extra slot, copy from it, and put the table index at its length. This keeps the converted values and puts the index right after them, even when conversion changes the key count.

Tests should check that a multi-key get through the router returns the same values as separate single gets, and that with routingKeyAppended the returned keys are the converted ones followed by the table index byte.